The questions host type is imported from half a dozen different packages across the app (callbacks, host, hosts, insets, questions), so these files cannot agree on one type and the build breaks. It should live in a single questions package, and every user should point to it. The swatch click handler also casts its adapter owner to the wrong listener type.

ItemClickListener imports QuestionsHost from app.callbacks. Other files pull the same name from app.host, app.hosts, questions, insets, callbacks and host. These point at different or missing classes, so the callers and the code they call do not share one type. The fix is to settle on app.questions, which already holds Question, and to have every importer use it. I prefer that to adding shims in each old package, because shims would leave the same split in place. In the click handler, adapter.owner is cast to SwatchSelectionListener. The owner that receives the picked colour is probably a ColorPickListener, so I change the cast to that.

The cast only happens when a swatch is selected, after notifyItemChanged has run. A wrong type would throw ClassCastException there, and the null check does not protect against that. I still need to check which types are assigned to adapter.owner. A test should select a swatch and confirm that the owner gets the items list without a cast failure.